Every method in this dialog builder, and across many other classes, is bracketed by calls to a helper whose name says nothing: `h.a.e(id)` at the start and `h.a.a(id)` before return. Readers cannot tell that these are method-level tracing markers used for ANR diagnosis, and the one-letter names invite mistakes when code is added or moved. I want these markers to read as what they are: a tracing entry point and exit point with meaningful names. The same numeric IDs and the same placement must stay, so existing trace data still lines up.

Today each method in `PermissionDialog` and its `PermissionDialogBuilder` opens with `com.renvozo.library.appcia.h.a.e(n)` and closes with `com.renvozo.library.appcia.h.a.a(n)`, using one integer per method: 27624 for `show()`, 32740 through 32749 for the builder methods, and 4057 for the anonymous click listener inside `bindPositiveButton`. The pair clearly marks entry and exit of a traced method, but nothing in the names says so. The same pattern runs through receivers, runnables, listeners, static initializers and Kotlin classes elsewhere in the project.

The fix is a rename at the call sites. Each marker call goes to a tracer class with a descriptive name in an `anr` package, with `enter(n)` and `exit(n)` methods. Those methods must behave exactly like the old `e` and `a`. I still need to confirm that this class exists with matching static signatures usable from both Java and Kotlin, or else create it. I could have kept `h.a` and added comments at each site. That would leave the unclear names in thousands of places, and the comments would drift. Renaming the calls themselves is the only way every future reader sees the intent.

The numeric IDs must not change. Each ID pairs an `enter` with its matching `exit`, and any tooling that maps IDs to methods depends on the values staying the same. So I carry every number across unchanged and keep each call where it was. The calls still come after the local work and before `return`, as in `create()` and the setters. The click listener keeps its own 4057 pair, nested inside the 32749 pair of `bindPositiveButton`. That nesting is fine, because the listener runs later, at click time.

On exceptions I keep the current behaviour as it is and do not redesign it here. In `show()` the try/catch swallows the exception, so `exit(27624)` is still reached. In other places, such as the Kotlin `InvokeRunnable`, an exception from the wrapped action skips the closing marker. Adding try/finally everywhere would change control flow across many files. That belongs in a separate change, if it is wanted at all. The static initializers in the ordinal-map classes also keep their markers at the same points.

This has to be applied across the whole project at once, not just this file. A partial rename would leave two spellings of the same marker, and anyone searching for the tracer would miss sites. Some call sites use odd spacing, such as `e( 39470 )`. A find-and-replace needs to handle that, so I'll match on the qualified names rather than exact text. After that I need to check whether any remaining code or build configuration still refers to `h.a`, for example keep rules or an instrumentation step that injects these calls automatically. If a tool generates them, it must emit the new names too, or new code will bring the old form back.

For testing, the build must compile in both Java and Kotlin. A search for `appcia.h.a.` should find no call sites left. A simple check should confirm that every `enter(n)` in a method has a matching `exit(n)` with the same number. A unit test on the tracer could confirm that an enter/exit pair with one ID produces the same record the old helper did. Finally, the dialog should still show, bind its title, subtitle and button, and dismiss after a click exactly as before.